On the withdraw screen, entering the 6-digit pay password in the password sheet does nothing: the sheet closes but the withdrawal is never submitted. Entering a complete password should confirm and send the withdrawal, because users currently have no way to finish a cash-out.

WithdrawActivity already imports PassWordFragment and already has @Subscribe methods on the main thread, so it is probably registered on EventBus. When the password grid is complete, PassWordFragment dismisses itself and posts the password as a PasswordEvent. Nothing in the activity listens for that event, so the password is lost. The activity already has a commit(...) that takes the password, which is the step that should run next. I'll add a main-thread subscriber for PasswordEvent that passes event.getPassword() to commit.

I'm using the event bus rather than a callback interface on the fragment because the fragment already posts its result there. A callback would also need rewiring after the dialog is recreated. One edge case needs a look. Any other screen subscribed to PasswordEvent would react to the same post, so I should check which other pay flows listen while this activity is alive. The test should confirm that posting a PasswordEvent with "123456" calls commit with exactly that value, once.